The feedback screens still use the old feedback value types from the network vo package, while the parsed FeedBack model in the network parser package is now the one to use. The submit fragment should take and show FAQ items of the parser type, so the contract, presenter and controller all agree.

Today FeedbackSubmitFragment imports FeedBackBean and implements showItems with a List<FeedBackBean.FeedBackItem>, passing it to submitController.appendItems and clearing the loading flag. The contract's showItems and the controller's adapter move to FeedBack.FeedBackItem, and the presenter's ApiCallback for getFeedbackList moves to FeedBack, all from the parser package. The fragment's override must match the interface signature, or it stops compiling. So the fix here is only the import and the parameter type. The body stays the same: the items are appended and loading is set to false.

I am not bridging the two types with an adapter or a conversion, because every caller moves together. The history side also moves to UserFeedbackList.UserFeedback. I should check that no other code still references FeedBackBean before the vo class goes away. A test should check that showItems passes the items through to appendItems and resets loading. Note that the presenter returns early on an empty page, so loading is not reset in that case.